The digest-auth request class imports a helper with an unclear name only to report two caught exceptions, and it exposes its request hooks as public methods even though they are internal steps of an exchange. It should build without that odd dependency, still report a bad or failed challenge visibly, and keep those hooks out of its public surface.

Today, when `buildGet` has a stored `challenge` and building the digest header throws `MalformedChallengeException` or `AuthenticationException`, each catch hands the exception to `a.a(e)` from an import whose purpose is unclear. Nothing else in the class needs that import. I'll replace both calls with `e.printStackTrace()` and drop the import. That keeps the current behaviour of reporting and then carrying on past the catch. A real logger would need a choice I can't make from here. I'm also not swallowing the exception silently or rethrowing it, since rethrowing would change what `buildGet` returns on a bad challenge.

The overrides `getRequestSource`, `executeWithAuth` and `buildGet` are currently public. In `Exchange`, `getRequestSource` is protected, and the other two are probably hooks of the same kind, so I'll make all three protected here. Java permits this only if the base declarations are not public, so I need to check that in `Exchange`. I also need to check that no caller outside the package or the subclass chain invokes them. A test should confirm that a malformed challenge does not throw out of `buildGet` and that the 401 retry path in `executeWithAuth` still works.